The design-time job tests cover many administration screens but never exercise business classes of web-service type, where the user gives a WSDL URL, explores it to list its operations, picks one and loads its parameters. A regression there would go unnoticed until someone tried it by hand. I want a test that drives this flow end to end through the old UI actions, "exploreWsdl" and "loadWsParams". It should run against a WSDL served from the test machine itself, with no outside service, and should confirm that the operation and its input and output parameters are found.

The test class already drives old UI actions through an `OldUiCall` session. It calls `perform` with an action class name and request parameters, checks the returned JSP url, and reads beans back from `sessionAttributes`. Its private `concat` helper joins parameter arrays, so I can keep one array of form fields and add a different "action" to it each time. Other tests here follow the same pattern of init, new, and then the step under test. The business classes screen is handled by `administration.BusinessClassesAction` and keeps its state in a `BusinessClassesBean` stored as "dBean". I need to import that bean type to read the explored methods and the loaded parameters.

The gap is that the WSDL path needs a document the action can actually fetch and parse, and no existing test supplies one. Pointing at an outside host would make the test depend on the network. So I'll start the JDK's built-in `com.sun.net.httpserver.HttpServer`, bound to localhost on port 0 so the OS picks a free port. It serves one context that returns a fixed WSDL with a text/xml content type. The URL I put in "txtUrl" is then built from `server.getAddress().getPort()`. A file URL might also work, but an HTTP fetch matches how users enter these URLs, and it avoids guessing which schemes the explorer accepts. I stop the server in a finally block so a failing assertion cannot leave a listener running.

For the WSDL I'll keep it minimal and conventional: document/literal with wrapped elements. There is one operation, "echo", whose request element holds a string "text" and whose response element holds a string "result". It has one portType, one SOAP binding and one service. That gives one clear operation name to look for in `getWsMethods()`. It also gives one input field and one output field, so I can tell whether both directions come back as parameters.

The form fields matter. The first array holds a name, a description, type "W", the URL, "selPrj" 0 and "usePrjPerms" on. I send it with "nextUpdate" first, as the screen would, and again with every later action, because each request probably rebuilds the value object from the posted fields. If I leave them out, the explore step could run against an empty URL. Both "exploreWsdl" and "loadWsParams" should land back on updateNext.jsp. The load step also needs "txtExe" set to "echo" to pick the operation.

On the assertions: after exploring, the bean's value object should list "echo" among its web-service methods. I pass the method list as the failure message so a miss shows what was found. After loading, I map `getBusClaParams()` to the parameter names and expect both "TEXT" and "RESULT". That is upper case, because the loader probably normalises names that way. I check with contains on the joined string rather than on exact order or count, because the loader may add other entries, such as a return wrapper. I don't want the test to pin down details that aren't part of the behaviour I care about.

Nothing else in the class has to change apart from the new import. The existing helpers and the session setup are reused as they are. If the explorer rejects localhost URLs, or needs extra fields, the test will show it quickly, and that is worth knowing in itself.